The multiple-notifications screen's view model starts a background fetch of several appointments, but nothing stops it when the screen goes away. The work keeps running, and the view model stays referenced after it should be discarded. Work started by the view model should end when the view model is cleared.

Right now fetchAppointments builds a list of Single<Appointment> from GetAppointmentByIdUseCase, combines them, subscribes with AndroidSchedulers on the observer side, and pushes results or an ErrorState into the states LiveData. The Disposable returned by subscribe is thrown away. The subscription's lambdas capture the view model through states, so if the fetch is still running when the view model is cleared, the view model can't be garbage-collected. A late success or error also still writes to states after the owner has gone.

I'll keep a CompositeDisposable as a private field, attach the subscription to it with rxkotlin's addTo, and clear it in onCleared after calling super. I'm using clear rather than dispose, since it's the usual choice and cleared view models aren't reused anyway. A composite beats a single Disposable field because repeated fetchAppointments calls would otherwise overwrite one another. deleteAppointment only calls execute, so I'll leave it alone, though it probably deserves a look. A test should check that after onCleared no new state is emitted when the pending Single completes.